The meal audio player classes use misleading names. In the runnable that reveals the player, the second button is called "pause", but callers pass the loop/repeat button there, and the activity already has a real pause button. The names should match the widgets across the player code, with no change in behaviour.

Right now `ShowPlayerRunnable` makes `activity.playerLayout` visible and hides two buttons it calls `play` and `pause`. Callers fill that second slot with the loop control. `MealPlayerTask` hands over its own `pause` field, which `MealPlayClickListener` fills in the same position. `PlaybackStartRunnable` calls the same control `repeatButton` and treats `activity.pauseButton` as a separate widget. So reading "pause" here suggests the wrong button is being hidden. The nearby classes have the same problem: the `spiner` typo, text views called `meal`/`duration` or `titleView`/`subtitleView`, and a local `counter` that is really a file name.

I'm settling on one set of names everywhere: `playButton`, `loopButton`, `positionView`, `durationView` and `spinner`. Adding comments instead would leave each class using its own terms. I'm choosing `loopButton` over `repeatButton` for all of them.

The risk is in the positional constructor arguments. `MealTimerTask` takes the duration view before the position view, and `PlaybackStartRunnable` already passes them in that order. I only rename and keep the argument order so no two widgets get swapped. `MealPlaybackUpdater` probably still needs a look so it matches.

A test should check that after `ShowPlayerRunnable` runs, the player layout is visible, the play and loop buttons are GONE, and `activity.pauseButton` is left alone.